The video list view still talks to its rows through an older adapter contract. The rest of the app and the new tests now expect one shared row-adapter interface in the common package. Because of this mismatch, an adapter written against that interface cannot back the list, and tests cannot reach a list's adapter to read its rows. The list should work with that shared interface while behaving exactly as before for taps, selection, scrolling height, empty-list text and row drawing, so that screens and tests can use any adapter that implements it.

Today VideoListView calls four adapter methods. It calls getCount for bounds, the scroll height in contentHeight and the empty-list check in onDraw. It calls getItem to fill the shared itemHolder for each visible row. It calls onItemClicked from handleTap and onSelectionChanged from notifySelection. The shared interface names these getItemCount, fillItemInfo, onDrawItem and onPrefetch. Its doc comments say onDrawItem is the tap callback and onPrefetch is the selection-anchor callback, so I map them that way even though the names are unclear for those roles. I rename the calls in place. The other option is a wrapper that translates the old contract, but that keeps two contracts alive, and the test helper ListViews reads view.adapter directly and calls fillItemInfo on it. So the field itself has to hold the new type.

Behaviour must not move. handleTap still checks index >= 0 and index < count, clears the cover and clamps a negative offset to 0 before the callback. The hit-test still clamps rows past the end to the last item and gives -1 otherwise. contentHeight still needs a non-null adapter and stays count * rowHeight + padding. onDraw still shows text when showingText is set or the count is 0, and otherwise fills itemHolder row by row from the first row touching the top edge.

Elsewhere in this file, the adapter field's declared type and the setter need to move to the new interface. ListViews expects that field to be reachable from its package, so I need to check its access. Every current adapter implementation needs the new method names. The interface also has onRefresh, described as "the list drew itself", so I need to see where the draw path should call it. Tests should pin a tap landing on a row with a clamped offset, selection reaching onPrefetch, an empty adapter showing the status text, and rows read through fillItemInfo matching what is drawn.